The adapter code that builds list items and the edit, rename, delete and share dialogs is full of casts that do nothing. Every view lookup is wrapped in an explicit cast to its widget type. Integer size calculations are wrapped in (int). A null parent passed to the layout inflater is cast to ViewGroup. The IDE and lint flag all of these as redundant, and they make already dense sizing code harder to read. I want them gone from this adapter, and from the sibling adapters and activities that follow the same pattern. Layout, sizing and behaviour must stay exactly as they are.

Right now the view holder and each dialog handler look up views with findViewById and cast the result, for example (TextView) or (LinearLayout). Sizes are computed through getWidth and getHeight, or through expressions like width*465/1080, and are then cast to (int) before going into a layout param field. Each dialog is inflated with a null parent written as (ViewGroup) null. None of these casts change what the code does. They only add noise, and lint reports every one of them.

For the view lookups, the cast is redundant because findViewById is generic and infers its return type from the assignment target. That assumes the project compiles against an SDK where the method is generic. The sibling adapters are getting the same treatment, which suggests it does, but I still want to confirm compileSdkVersion before I rely on it. With inference, a wrong declared type still fails at runtime with a ClassCastException, the same as the explicit cast does now. Safety is unchanged.

For the (int) casts, I have to be careful that the operand really is an int, because otherwise removing the cast breaks the build. getWidth and getHeight must return int: their results already go straight into setPadding and the LinearLayout.LayoutParams constructor with no cast. The width*465/1080 and height*610/1920 expressions are likely int arithmetic as well, since the cast would be required if width or height were long or floating point. I need to check the declared types of those fields. If they are ints, the arithmetic keeps truncating exactly as it does now. The comment's example still holds: 720*465/1080 = 310 and 1280*610/1920 = 406. The bottom bar stays 20 design units narrower than the item, which still leaves room for the 2-unit padding.

For inflate, I can pass a bare null instead of (ViewGroup) null. The first argument is a layout resource int, and the only two-argument overload that accepts an int is inflate(int, ViewGroup), so the call is not ambiguous. The XmlPullParser overload cannot match an int. Passing a null root still means layout params from the dialog's XML root are not applied by the inflater. That is why the code sets sizes by hand afterwards, and that part stays as it is.

I am keeping this a pure cast cleanup. Other things in this file are tempting: the repeated inflation boilerplate across the four dialogs, the shadowed alert variables, the unused-looking tvdialog references. But folding those into a helper would turn a zero-risk change into a behavioural one, and would make review harder. The same mechanical pass applies to the sibling files that use this pattern: the MyDocs adapter, the list adapter, the filter adapter and the image-edit activity. I should sweep the remaining files for any leftover (int) getWidth( or casts on findViewById, so the project ends up consistent.

There is no new behaviour to test, so the goal is to show nothing moved. A clean compile with no new warnings is the main check. Beyond that, a simple layout test on a reference screen size, for example 720x1280, should assert that item and dialog dimensions match the values computed before the change. It should also confirm that each dialog still inflates, finds its views and shows without a ClassCastException or a null view. That covers the one real risk: a declared type that does not match the XML.